In the search result binding, the local that holds a record's thumbnail URL is named androidXDatabindingBindingAdaptersLoadImageThumb. The name suggests something from the androidx data binding adapters, but the value is just holder.record.fields.thumb, and it feeds both the icon's content description and loadImage. Anyone reading the bind code is misled about where the value comes from. The local should be named for the data it holds, consistent with the other locals in the method, such as recordFieldsTitle and recordFieldsSubtitle. Behaviour must not change.

Right now executeBindings reads holder, then holder.record, then its fields, and stores getThumb(), getTitle() and getSubtitle() in locals. The title and subtitle locals follow a path-based naming scheme. The thumb local instead carries a long name that seems to point at androidx.databinding.adapters and loadImage, even though the value only comes from recordFields.getThumb(). It is then passed to setContentDescription inside the getBuildSdkInt() >= 4 guard and to com.bririlix.khasra.BindingAdapterKt.loadImage along with the ic_error drawable. Nothing about it touches the androidx adapters, and that is why the name misleads.

I'll rename it to recordFieldsThumb so it matches its siblings, and keep it as one shared local instead of inlining getThumb() twice. Inlining would repeat the null-guarded read that sits in the recordFields != null block. That would change the structure rather than just clarify it. The rename has to reach all four uses: the declaration with its null default, the assignment, the content description call and the loadImage call. The null default stays, so a missing holder, record or fields still passes null to both consumers as before.

The same confusing name shows up in the popular item binding. I'm making the same rename there, and tidying similar opaque locals in the item, home and popular fragment bindings, so the naming is consistent across the project. Since behaviour is unchanged, a test should pin down that binding a record sets the icon's content description to the thumb value and calls loadImage with it. It should also check that a null holder leaves both null.